Alert dialogs in the fund transfer adapter are created with a bare number (3) as the dialog type, so nobody reading the code can tell whether the error, network and server alerts are warnings, errors or successes. I'd like these calls to say plainly which alert style they use, without changing what users see. This is part of the same cleanup in other screens and adapters.

Right now FundTransferAdapter builds every SweetAlertDialog with the literal 3. That covers the offline branch before the request is sent to fundReceivedStatementUrl, the "ERROR" response branch that shows the server message, and the fallback branch that shows the generic server string. The number is meaningless at the call site. In this library, 3 should be the warning type, so the plan is to pass the library's named constant SweetAlertDialog.WARNING_TYPE. The class is already referenced in the file under its short name, so that constant should resolve with no new import. I could add a local constant or a small helper for "oops" dialogs. I'd rather use the library's own constant, because it matches what the sibling adapters, activities and fragments in this cleanup are moving to and adds nothing new.

Nothing else changes. Titles, content strings, the "ELSE" branch that only clears AppConfig.flagOn, and the catch block all stay as they are. The one thing to confirm is that WARNING_TYPE really equals 3 in the bundled SweetAlert version; if it doesn't, the dialogs would look different. A check that each of the three paths still opens a warning-style dialog with the same title and text should pin that down.